The idiom challenge screen needs its own server requests, and the shared network helper does not offer any of them yet. The screen has to load its question and submit answers. It also has to use the fast pass, refresh the user's lives, and read and perform the daily sign-in. It needs what going back offers, a level's red pack or the red pack kept for a date, and the daily tasks. Each request should reach the challenge's own endpoints and return typed results, so that the challenge's view model can drive the page.

The helper file already defines NetworkHelper extensions for the answering page and for withdrawals. The withdrawal ones go through withdrawApi with headers and common params. Answer-side calls go through a shared answer(name, class, callback, vararg pairs) entry point, which probably resolves a named endpoint and attaches the given parameters. The idiom challenge has no such calls. Its view model, AnswerQYViewModel, expects requests.getQYQuestion, submitQYAnswer, postQYFastPass, getQYUserInfo, getQYSignInInfo, postQYSignIn, getQYBack, receiveQYRedPack and getQYDailyTask on NetworkHelper.

I am adding these as thin one-line extensions over answer() and not as new Retrofit methods. The existing answer-side helpers already work this way, so routing, headers and error handling stay in one place. Each function names its endpoint ("qyQuestion", "qySubmit", "qyFastPass", "qySignInfo", "qySignIn", "qyBack", "qyRedPack", "qyDailyTask") and its result class, plus any parameters. User info is an exception: it reuses the "page" endpoint, parsed into the new AnswerUserInfoBean, which only carries the LiveBean. The fast pass result is untyped, so it uses Any. Parameters stay as strings named the way the server expects: id, question_num and index for an answer, type and day for a sign-in, index and date for a red pack.

receiveQYRedPack covers two cases, a level's red pack and the kept red pack of a date. Both index and date are always sent, so the caller passes whichever applies and the other one probably empty. That needs a look against the server contract. The sign-in and back results use the qcjb beans by full path, and the ccy ones other than AnswerUserInfoBean by simple name. The imports for AnswerResultBean, QuestionIdiomBean and RedPackageBean need checking in this file.

The beans change alongside this. QuestionsBean gains the grid idioms, id and answer_str, and QuestionIdiomBean gains cgInfo. A test should pin each function's endpoint name, its parameter keys and values, and that responses parse into the declared classes. In particular, "page" should decode into AnswerUserInfoBean, and a red pack request should carry both index and date.